Several comments in the enhance screen name methods that the code no longer calls by those names: the zoom step for the size seek bar, the call that receives the processed bitmap before it goes into BitmapCache, and the final step of the image refit. The empty onScaleStopped callback also names its int parameter "color", though it comes from a size/scale bar. Readers who follow the comments end up searching for identifiers they cannot find. The comments and that parameter name should match what the code actually calls, with no change in behaviour.

The size edit listener's onScaleChanged turns the seek bar's absolute scale into a ratio by dividing by sizeScale. Its comment says this is needed because "zoomBy" is relative, but the zoom call is now setZoom. In the processing catch block, the note about resultBitmap being left null after five failed attempts says the null reaches "setSwapBitmap". The refit comments in the pip bar path and above refitImageSize say the method "always ends with fitToScreen". These names are stale. I want to confirm in the project that setZoom, setCachedBitmap and updateBackgroundBounds are the current names at those call sites before I write them in. The onScaleStopped(int color) override is empty, and in a SizeEditListener the int is almost certainly a seek bar progress value, so "color" is probably a leftover from a colour bar listener.

The fix is to rewrite those comment references and rename the parameter to progress. I am not renaming or moving any real method. The callers and the view classes are already consistent, and only the prose lags. Renaming a parameter on an override changes no signature and has no effect in Java, and since the body is empty nothing inside it refers to the name. I keep the rest of each comment as it is, including the arithmetic example (1.0 to 1.5 zooms by 1.5, then 1.2 zooms by 0.8) and the description of the isSizeFitted toggle. Those still describe the code correctly.

No other file needs to change. Behaviour should be identical, so there is nothing new to test. It is enough that the file compiles and that the existing tests for the screen, if there are any, still pass. A quick search for the old names across the file will confirm that no stale mention is left.